When the page removes a caching task, the Android caching task list still holds it. Tasks only ever accumulate, so the list drifts away from what the page actually has. A task later created with the same id is then not treated as new. Removed tasks should leave the native list as soon as the page removes them, so the two lists stay in step.

Today CachingTaskListImpl only grows. The synchronized add(CachingTaskImpl) puts tasks into the tasks list, and the constructor just stores the BaseJsEventDispatcher. Nothing reacts when the page removes a task, so the entry stays. The fix is to listen for the list's REMOVETASK event, which CachingTaskListEventTypes already defines along with RemoveTaskEvent. In the constructor I register an EventProcessor through playerEventDispatcher.addEventProcessor, bound to this list. Its handler takes event.getTask() and removes it under the same lock that add uses.

I prefer an internal processor to a public EventListener because this is bookkeeping, not user-facing behaviour. It should run whether or not any listener is attached. The remove helper takes a CachingTask, since that is what the event returns, and it relies on tasks.remove matching the same object that was added. That holds only if the event resolves its task to the existing CachingTaskImpl instance rather than a fresh one; I still need to confirm how RemoveTaskEvent builds its task. Removing a task that is not in the list leaves the list unchanged, which is fine. A test should add a task, dispatch a REMOVETASK for it, and assert that the list no longer contains it. It should then add a task with the same id and check that it appears as a new entry.